The Base64Encoder conversion helper has no plain way to turn a byte array into Base64 text or to read Base64 text back into bytes. Callers across the project, such as the new XML and certificate code, need a .NET-style Convert surface. That means standard RFC 4648 output with padding and no line breaks, and decoding that tolerates embedded white space. Bad input should raise the usual argument-null or format errors. The helper also lacks a few small conversions that ported callers expect: long, int, Boolean and Decimal conversions and double parsing.

Today this class ends with the generic conversion machinery, which throws InvalidCastException for values it can't convert, plus typed converters like toInt64 and toInt32. Nothing here encodes or decodes Base64 directly. Code that reads certificates or XML content has to reimplement it each time. I'll add encode(byte[]) and fromBase64String(String) on top of java.util.Base64 rather than hand-rolling a codec. The JDK basic encoder already gives padded output with no line wrapping, which matches what .NET's ToBase64String produces.

The decoder is stricter than .NET's. The basic decoder rejects spaces, tabs, CR and LF, but Base64 text pulled from XML or PEM-like sources routinely contains them. So I strip exactly those four characters first, then decode. Other bad input makes the JDK throw IllegalArgumentException, which I translate into the project's FormatException with the message "The input is not a valid Base-64 string." A null argument in either direction throws ArgumentNullException naming the parameter, inArray or s. I'm not using the MIME decoder because it silently skips any non-alphabet character, which would hide real garbage.

The remaining methods are thin aliases. toLong and booleanToLong/booleanToInt64 route to toInt64, while toInt and booleanToInt route to toInt32. longToDecimal uses Decimal.fromInt64, encode(Decimal) uses toString, and parseDouble uses DoubleHelper.parseDouble. Tests should round-trip arbitrary bytes, including empty. They should decode text broken by CRLF and spaces, and expect FormatException on illegal characters or bad padding. They should also check the null-argument exceptions.